The field on ActionEvent that says which address request a response belongs to ("get_address", "add_address", "set_default" and so on) is called `token`. That reads like an auth token and misleads readers. Rename it to something that clearly names the request kind, with no change in behaviour.

Right now AddAddressActivity sets `EventHolder.addressEvent.token = "add_address"` before it posts the request. Its `onEventMainThread` then switches on `event.token` to route the response. The other address screens do the same with `token`: ModifyAddressActivity, AddressManagerActivity and the AddressTest. The field's javadoc already says it "names the request", so `action` describes it better. I'll rename the field on ActionEvent itself. A getter or a second field would leave two names for one thing. Since it is a public field, every write and every read has to move together or compilation breaks. That includes other screens that set it, such as MyCenterActivity with `event.token = "update_head"` and `EventHolder.profileEvent.token`. Other event classes probably extend ActionEvent too, so the remaining users still need a check.

The string values stay exactly as they are: "add_address", "get_address", "update_address", "set_default", "delete_address", "update_head" and "update_self_data". So the switch cases and equals checks keep matching. The existing AddressTest should only need the assignment moved to `action`. It should still show that a "get_address" response with retcode "0" and no data gives the "数据异常，请稍后重试" toast and leaves the adapter's item count at 1.